The pass-detail presenter, like the other presenters, refers to its RxJava pieces by short, unclear names: an imported type `o` and chained `.a(...)` calls. Nobody can tell which operators are applied or what the held observable is. The calls should use the library's real, readable type and operator names, with no change in behaviour.

Today `loadPassDetail` declares a raw `o` and builds each branch's chain with two `.a(...)` calls. The first takes `SchedulerUtils.applySchedulers()`, so it is a transformer step, which is `compose`. The second takes `getView().bindToLifecycle()`, which probably returns an AutoDispose converter, so it is `as`. The result is then an `ObservableSubscribeProxy`. I'll use those names and declare the local with that type. It stays raw because the apply and non-apply branches yield different response chains, and both assign to one variable before the single subscribe. I could subscribe inside each branch, but the existing comment relies on subscribing once after the branch so each call makes exactly one request, so I keep that structure. Behaviour should not change.

The same pattern runs through the other presenters: DetailPresenter, LicensePresenter, CarPresenter, UserPresenter, LogoutPresenter and more. They need the same renaming. Tests should check that each `isApply` value calls its own endpoint exactly once with the matching observer.